In a profile's whispar list, the newest whispar should sit at the bottom, like a chat thread, and be what the user sees when the list opens. Today the list's item order does not match that. It also needs to be confirmed that tapping accept on the "enough" card, which shows after a second question, hides the card and really accepts Anna's request.

Today `ProfileWhisparsFragment` builds a vertical `LinearLayoutManager` with `setStackFromEnd(true)`. That pins the content to the bottom of the view, but adapter position 0 is still drawn at the top. The adapter probably lists the newest whispar first, so the newest item ends up at the top, away from where a chat-style view starts. I'll switch to `setReverseLayout(true)`. It draws position 0 at the bottom and anchors the list there, so the newest item is at the bottom without reordering the data in `WhisparsAdapter`. Reversing the adapter's data instead would also work, but it would touch the adapter and whatever indexes into it. Changing the layout manager is a one-line change.

The sound test in `ProfileActivityTest` relies on finding `R.id.sound_image`, so the item has to be bound. In that test I'll wait until the adapter exists and reports 5 items, then call `scrollToPosition(0)` so Anna's sound is laid out before I look up the view. A comment will record that the newest whispar is at the bottom.

I'll also extend the question test and rename it to say the card accepts. After the second ask brings up `bidirectionalEnoughCard`, clicking its `R.id.accept` should make the card GONE, and the server should eventually show `acceptedAt` set on Anna's record. That checks both the UI state and the server side.